When a player runs /EnterEmail, their email is saved to a file whose name is built from the player name, the email and a run of trailing spaces. Each new email leaves another file, and the files are awkward to find. A failed save is silent, and the usage text appears even after a successful entry. Each player should have one file named after them, and save failures should be reported to the player.

At the moment createFile builds the path from p.getName(), " - ", args[0], a long string of spaces and ".yml". So the file name depends on what the player typed, a re-entry with a different email creates a separate file, and the trailing spaces make the name fragile. Keying the file on the player name alone gives one stable file per player, and later entries set "Email" in that same file. The isInFolder check stays, but now it guards the player name instead of the email, so I am updating its comment to say "name". The "Email" key still holds args[0].

The catch block around config.save currently swallows the exception. I am deleting the file there and telling the player the email could not be saved, so a failed save does not leave a half-written file behind. This probably also drops an earlier file, which I need to check against the creation code before the save. onCommand returns false on every path, which makes Bukkit echo the usage message. Returning true stops that, and the console branch still sends its own message. A test should check that two entries by the same player leave a single <name>.yml holding the latest email, and that a failing save sends the error message.